The slide animation's position interpolation in SlideCellRepresentation is cluttered with explicit float casts that Java's numeric promotion already performs. This is part of a wider cleanup of redundant code. The code should be easier to read, and animation behaviour must stay exactly the same.

The animation computes perc as the elapsed time over totalTime, capped at 1. It then interpolates curX and curY between the from and to coordinates. Every operand is cast to float by hand. Only one cast matters: currentTime is a long, and it must be turned into a float before the division. That keeps the division floating point no matter how totalTime is typed. I keep that cast and drop the rest. Once one side is a float, the other is promoted to float anyway. The coordinate difference is still computed in integer arithmetic before it is multiplied by perc, which matches the current cast of the parenthesised difference. So the results are identical, not just close.

The perc >= 1 branch that snaps the item onto its cell is left as it is. A test should pin the interpolation at a few points. The comment's example works well: from 0 to 96 over 200 ms gives 24 at 50 ms. It should also check that perc clamps to 1 once the elapsed time passes totalTime.